The room list's call-match card binder no longer lines up with the shared multi-type item binder: the hooks it overrides for creating and binding its view holder use names that the base binder probably no longer exposes, so the class no longer compiles. Bring it back in line so the card renders and reacts to taps as before. Also keep the class private to its module, since nothing outside should depend on it.

RoomListCallMatchBinder extends MultiTypeItemBinder and overrides bindViewHolder and createViewHolder. The bind hook sets a click listener on the root that calls l.onCallMatchClick() in both states and ends by assigning layout params to the root. The create hook inflates ItemRoomListCallMatchBinding into a BindingViewHolder. The banner binder is moving to onBindViewHolder and onCreateViewHolder at the same time, so the base class hooks have probably been renamed. Adding old-named bridge methods to the base class would keep this file untouched, but it would leave two ways of doing the same thing. Since the other binders are being moved too, I rename both overrides here and keep their bodies as they are.

While I'm in this file I mark the class internal. I still need to check that no other module creates RoomListCallMatchBinder or takes it as a type. CallMatchClickListener is a constructor parameter, so its visibility has to allow this; I should confirm that as well. A test should inflate a holder with onCreateViewHolder and bind an item with onBindViewHolder. It should then check that tapping the root calls onCallMatchClick, and that the root's layoutParams are set after binding.